In ExoPreloadHelper, local variables and parameters have terse or unclear names, such as nList in preloading and u in the PreloadingWorker constructor. This makes the preload flow harder to read and review. They should get descriptive names, with no change in behaviour.

In preloading, the method drops a null or empty input. Otherwise it cancels all pending work, filters out entries that are blank after trimming, and collects the rest in nList. If anything is left, it clears the queue, adds the filtered URLs and executes the first one. The name nList says nothing about what the list holds, so I am renaming it to urls. The PreloadingWorker constructor takes u and assigns it to this.url. Naming the parameter url and keeping the explicit this. qualifier reads more naturally and still writes to the field correctly.

This is a pure rename. The filtering, queue handling and the call to execute with the first element all stay as they are. Apart from the parameter url shadowing the field url, neither name collides with anything in its scope, so no other code in this file needs to change. Matching renames of vague locals in the cache, ad and sharing helpers go along with this. A test only needs to confirm that preloading still skips blank entries and starts with the first valid URL.